The HTTP-frame activities each override a differently named hook to build their request and to handle the result. This inconsistency makes the shared base hard to follow and maintain. ContactActivity should match the others and supply its contact-info request through the frame's common request hook.

ContactActivity extends QaHttpFrameVActivity<OrderContacts>. It overrides getHttpTask, which builds an HttpTask from FeedbackUrls.getContactInfo() with OrderContacts as the result class. Its sibling activities use createRequest, createHttpTask or buildRequest for the same job, and the base frame is being brought to one name, getHttpParamsOnFrameExecute, which returns an HttpFrameParams. Once the base class moves, the old override probably no longer overrides anything. Its @Override would then fail to compile, or the request would never be built. I keep the same URL and result class and return an HttpFrameParams instead of an HttpTask.

I only need to import HttpFrameParams. The HttpTask import stays because other code in the class may still use it, which is worth a quick check. Other activities also rename their result handler to invalidateContent. I still need to look at whether this class's result override needs the same rename. A test should check that the contact screen still requests the contact-info URL and parses OrderContacts.